Several agent and fan screens drift out of step after a few actions. In the all-agents list, an agent blacklisted while a search filter is typed comes back when the filter is cleared. A member moved to another group still acts as if it were in its old group: a second move or a blacklist reports the wrong old group, and the group counts on the agents page end up wrong. In the fans list, a refresh followed by load more lists some fans twice and leaves others out. Lists and counts should match what the server holds.

Today GroupDetailAdapter drops a blacklisted agent only from mdata. While a search filter is active, mdata is a filtered copy and mFullData still holds the full list. Clearing the filter rebuilds the rows from mFullData, so the deleted agent comes back. The adapter's removal should also take the same Agent out of mFullData whenever the two lists differ. That keeps the filter logic as it is. The alternative is to refetch after every delete, which costs a round trip and resets the list for no gain.

The move flow has a similar stale-state problem. onMoveGroupClick starts SelectAgentGroupActivity with the user's current groups as OLD_GROUP_IDS. When the result comes back, GroupDetailActivity records the ids in mIncreaseGroupIds and mDecreaseGroupIds, but it never updates the Agent itself. In the all-agents list the row stays and keeps its old group. A second move then claims the member is leaving "普通" again, and a blacklist reports the old group as the one that lost a member. I plan to remember the tapped Agent in a field when 分组 is tapped. When an increase comes back, I reset that Agent's groups to the single new group, incArr[0]. Only the last tapped member can be the one that moved, so one field is enough. A new group object made from just the id should be enough for the next OLD_GROUP_IDS. I'll check that nothing else on that Agent reads the group name.

The counts on the agents page also depend on MyAgentsAdapter.decreaseGroupNum. It refuses to go below 0. The caller applies every decrease of a visit before any increase. So a group that starts at 0, gains a member and then loses it is floored at 0 on the decrease and ends at 1 after the increase. Without the floor it goes to -1 and back to 0. I'll drop the floor and add a comment explaining why, so nobody puts it back.

MyFansFragment has two problems. After a pull to refresh it removes duplicates from the list, but it leaves mPageIndex as it was. When a new fan arrives, the server's pages shift by one. The next load more then asks for a page that overlaps rows already shown and skips the fan that moved past the page boundary. I'll set mPageIndex from how many rows are kept, divided by PAGE_SIZE, so load more continues after the last full page. A page can still repeat fans that are already listed, so the load-more branch also removes duplicates, keeping the first copy of each fan. Removing duplicates this way relies on Fan's equals and hashCode. The refresh path already depends on them, but that needs a look.

Edge cases: a refresh that returns fewer than a full page gives a page index of 0, which is the same as the first page. A move to the same group should leave the row's group unchanged. The list must not be emptied when there is no increase.

The tests should cover each of these. Blacklist an agent with the filter typed, clear the filter and see two rows. Move a member to VIP, move it again, and check that OLD_GROUP_IDS is {vip}, while 普通 still has one member on the server. Check that the agents page shows 2, 0, 1 and 2 for the groups. In a group's detail, move to VIP and then blacklist, and expect DECREASE_GROUP_IDS to be {normal, -1, vip}. For fans, add more than a page. Then load more, add a fan, refresh twice and load more again. The last load should list every fan exactly once and hide the more button. I'll pull the move steps into a helper so both group tests share it.